Deleting a physical-report picture record fails when its photo was never downloaded. The record has only a network path and no local path, so the delete crashes. Users should be able to remove such a report. The row should be deleted, the stored file should be removed only when one exists, and the result should still reflect whether the row was deleted.

In UserDbManager.deletePicInfo the row delete sets result, and then the method always builds a File from picBeanInfo.getLocalPath() to remove the cached image. The comment there already warns that getLocalPath must not be null, because File(String) throws NullPointerException on null. A PicBeanInfo whose photo was never fetched has a network path but no local path, so that constructor throws and deletion of such a record fails. The clean fix is to guard the file step with TextUtils.isEmpty on the local path and skip it when there is nothing to remove. I also cover the empty string, because new File("") cannot name a real file anyway. The row delete and the meaning of result stay the same. I update the comment to say that a null or empty path skips the file step.

In AssaySheetTest I add a test that stores a PHYSICALREPORT PicBeanInfo for the current user's sn. It sets the did and a network path but no local path, then calls deletePicInfo on the result of queryPicInfoByDid. The test should check that the call returns true and that a second query for the did returns null. This pins down both that nothing throws and that the row is actually gone.